In the skin list, when a user starts a skin download and then scrolls, the download progress can show up on the progress bar of a different skin whose row has reused the same view. Progress should appear only on the row that is currently showing the skin being downloaded.

Right now `startDownload` passes a `DownloadListener2` to `callback.download`. That listener's `onProgress` writes straight into `holder.progressBar`, where `holder` is the view holder captured at bind time. RecyclerView recycles holders, so once the row scrolls away and the holder is rebound to another skin, later progress updates land on the wrong item. The simplest fix the code points to is to check, inside `onProgress`, whether the holder still shows this skin. I take `holder.getAdapterPosition()`, reject `RecyclerView.NO_POSITION` and any position at or beyond `skins.size()`, and compare `skins.get(pos) == skin` by identity. If the check fails, I drop the update.

Rebinding should probably redraw the correct progress when the skin scrolls back into view, but that still needs a look. The completion path, which queues the skin's full list, does not depend on the holder, so I leave it alone. I also update the comment above `startDownload` so it states the new condition. A test should start a download, rebind the holder to a different skin, fire `onProgress`, and assert that the new skin's bar is untouched. A second test should confirm that a holder still bound to the same skin does receive the progress.